The experiment settings dialog and its neighbouring classes call null-check and list helpers through unclear names such as o31.OooO0o, o31.OooO0OO and a11.OooOOo. Other classes reach the same behaviour through a mix of wrappers, such as Preconditions, KotlinIntrinsics and Lists. This makes the code hard to read and review. The dialog should use the standard, well-known helpers directly, with the same behaviour: the same parameter checks, the same labels, and the same item list.

Today ExperimentActivity checks its constructor's context and the setTitle argument with o31.OooO0o, asserts the label in the selection listener with o31.OooO0OO, and builds its four SettingItem entries into a list with a11.OooOOo. From the call sites, these behave like Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and CollectionsKt.listOf. I plan to call those directly and import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I prefer this to adding yet another local wrapper, because the standard names say what happens at each call. Before committing, I still want to check that each helper really does match its replacement.

The rest of the dialog stays unchanged. The labels still come from PrefsUtils, the title is still "影视仓实验室", and the listener still produces a null label for a null item, after which the checkNotNull throws as before. The same cleanup is needed in the related classes. SettingDiffCallback switches to Intrinsics.areEqual. HomeTabReorderDialog, DismissClickListener, SourceUrlMatcher and the download callbacks also move to the standard helpers, and the toast calls become setGravity and show. A test should pin down three things: the items list holds four entries whose titles follow the stored booleans, a null context throws in the constructor, and the label lookup rejects a null item.